In the bike physics editor, clearing the engine efficiency field and typing a lone "." (or leaving any field empty or half-typed) makes the next recalculation throw out of the key handler instead of carrying on. Editing is a process of passing through invalid text: you delete a value before typing the new one. The screen should tolerate that. A half-typed value should stop the write-back quietly, and typing a valid value again should work as before. The transmission ratios should never be left partly filled because a later ratio did not parse.

Today applyFieldsToBikeInfo parses every text field straight into bikeInfo.body, one assignment after another, with nothing guarding the parse calls. The engineEfficiencyField listener recalculates whenever that field is non-empty, and the recalculation runs this write-back. So a non-empty but unparsable text like "." reaches Float.valueOf and throws NumberFormatException from inside the key-typed callback. A centre of mass without its comma splits into one part, and reading centerOfMass[1] throws ArrayIndexOutOfBoundsException. Empty fields elsewhere in the form fail the same way, because the write-back parses all of them, not just the one being edited.

The filters cannot prevent this. As the constructor comment says, they look at single characters only. FloatFilter accepts every keystroke of "1..2" or ".", and an empty field contains no characters for the filters to reject. Making the filters judge whole strings would stop the user from deleting a value before retyping it, which is normal editing. So the fix belongs at the parse site. I will wrap the body of applyFieldsToBikeInfo in a try and catch NumberFormatException and ArrayIndexOutOfBoundsException, which are the two ways these parses fail. Catching Exception broadly would also hide real bugs, so I am not doing that.

I am keeping the existing partial-write semantics rather than parsing everything into locals and committing all or nothing. The doc comment already describes in-place writes that stop partway, and values written before the bad field are valid, so keeping them does no harm. The doc and the two inline comments that talk about throwing need rewording: a field that does not parse now ends the write, the values before it are written, and the rest keep their old values.

One spot needs more than a catch. transmissionValues is currently replaced with a new array before its entries are parsed. If the third ratio fails, the body is left holding a fresh array with trailing zeros, which is worse than the old value. I will fill a local float array and assign it only after the loop finishes. The powerCurve assignment from upgradesField moves inside the try. That means an earlier parse failure now skips it too, which fits "the rest keep theirs".

Edge cases to keep in mind. Values too large for Short or Integer, such as a long run of digits in a sprocket field, also raise NumberFormatException and are caught. Extra centre-of-mass parts are still ignored. For an empty transmission field, StringUtils.split probably returns an empty array, which gives a zero-length ratio array rather than an exception. That behaviour does not change here, but it is worth checking. Each MixedInt is still created fresh when the weight parses.

For the test, the editor-screens session should open the physics editor, tap the engine efficiency field, erase its text and type ".", then dump. The dump must still show the BikeEditorScreen2 screen with a TextField whose text is ".", which proves the keystroke did not end the session. The test should then erase again, type "1.0" and let the session continue to the UI and career editors, so a valid value after an invalid one is exercised too.